When several plan rule engine requests point at the same attendance file object but ask about different dates, the work schedule (ws) and card mode written onto that file leak from one request to the next. In the end the shared file holds only the values for the last request processed, and a request whose date has no card-mode record can inherit a mode from an earlier request. Each request should see the file with the ws and mode that are valid on its own date, and the caller's file objects should not be changed.

Right now, in the loop over requestParamList, attFileDy is the very DynamicObject returned by requestParam.getAttFile(), and we set "ws" and sometimes "mode" on it directly. The existing comments already admit the problem. A file shared across requests keeps the ws of the last request processed. And because mode is only set when getDyTimeHis finds a covering card-mode record, an earlier request's mode can remain on a later one. Any request entry that still points at that shared object sees the wrong values. The cause is mutation of a shared object.

The simplest fix is to give each request its own copy. I build a new DynamicObject from the attFile's getDynamicObjectType() and fill it with HRDynamicObjectUtils.copy(source, target, false). Then the ws and mode assignments only touch that request's copy. I considered resetting mode to the file's original value before each request. That would still mutate the caller's object, and ws would still hold only the last value, so it is weaker. The boolean argument to copy is false. I should check its exact meaning (probably whether to copy ids or system fields), because boid and attperson.id have to survive the copy, since they are read right after it. Whatever goes into requestParamMap must be this copy and not the original. That part of the method still needs a look.

A test should use two requests that share one attFile, with dates covered by different ws records and only the first date covered by a card-mode record. It should assert that each request gets its own ws, that the second request keeps the file's own mode and not the first request's mode, and that the original attFile stays unchanged.